In the location foreground service, the method that decides whether a new location fix beats the current best one keeps its result in a local variable named `boolean_return`. The name says nothing about what the value means and breaks the camelCase style of the rest of the class. Give it a name that states its meaning, so the method is easier to read and review, with no change in behaviour.

The comparison method starts with a flag set to false. It sets the flag to true when there is no current best location. Otherwise it looks at the time delta against the significantly-newer and significantly-older thresholds, then at accuracy and provider. At the end it returns the flag. The logic is fine, but `boolean_return` only describes the variable's type and role, not what it holds. Because it is assigned in many branches, a reader has to keep in mind that it means "the new fix is better". Renaming it to `isBetterLocation` matches the `is...` booleans already in the method (`isSignificantlyNewer`, `isMoreAccurate`, `isFromSameProvider`) and makes the final return read plainly.

I considered rewriting the method with early returns so the flag goes away entirely. That would also work, but it touches the control flow of a function whose thresholds are carefully documented, and any slip there would be a behaviour bug. A plain rename of the local, in every assignment and in the return, is purely mechanical. The variable is local, so nothing outside the method changes. Existing tests of the better-location decision, if any, should pass unchanged. Useful cases to cover are a null current location, a fix more than the threshold newer or older, and a same-provider fix that is newer but somewhat less accurate.